The message adapters each reach the user-center fragment builder under a different name. ActivityMessageAdapter calls UserCenterRouter and SystemMessageAdapter calls UserCenterFactory. Both should use one consistently named entry point. That removes the confusion over which class builds user-center fragments, and the duplicates can go.

Today ActivityMessageAdapter handles a click on a message whose target is "native". When a FragmentCallback is present, it asks UserCenterRouter.createFragment(context, model.target, model.link) for a BaseUserCenterFragment. If it gets one, it passes the fragment a Bundle with "back" set to true. The sibling SystemMessageAdapter does the same through UserCenterFactory. Two names for one job is the problem, and "Router" is also misleading next to CategoryLinkRouter, which does link routing. I am settling on UserCenterFragmentFactory because it says what the class returns.

In this adapter the change is only the import and the one call site. The arguments, the null check and the bundle handling stay as they are. The existing comment says a null from createFragment opens nothing and does not fall back to CategoryLinkRouter, and that behaviour stays. Other references to the old class names probably exist and still need a search. A test should confirm that a native message with a callback still opens the fragment with "back" set to true.